In the outputs list, changing only an output's icon or its connection type does not refresh that row. The row keeps showing the old icon or type until something else about the output changes. Any change to what a row displays should appear in the list right away.

The DiffUtil callback of OutputCtrlRVAdapter has an areContentsTheSame that compares only the output name, output id and setting1. After an edit that changes just the icon or the connection type, ListAdapter therefore treats the item as unchanged and never rebinds it, so the row shows stale data. Rebinding on every update would fix this too, but it would throw away the point of ListAdapter. The simplest fix is to add getOutputIcon and getOutputConnectionType to the same chain of equals calls.

Those calls dereference the old item's values just as the existing ones do, so a null icon or connection type now throws in the same way a null name already does. I still need to check that stored outputs always carry both fields. I will also update the comment above the method.

A test should edit an existing wireless output, change only its icon, save, and confirm that the stored setting 2 and the displayed row both reflect the new icon.